Several blog UI tests each carry their own copy of the same setup: publishing posts through RequestHelper and waiting on an Answer, posting comments in a loop, and polling a RecyclerView until its item count matches. The copies are drifting apart. Tests should share one version of these steps so they stay short and consistent.

In MyBlogTest, myBlogLoadsThePageThatFailed publishes 20 posts by building an Answer, calling RequestHelper.blogPost with "Text " + i as the body, and awaiting each one. It then waits for the adapter count to reach 23 through an inline anonymous Callable. BlogPagesTest repeats the same pattern. BlogFragmentTest already has private publish and waitCount helpers, and BlogDetailActivityTest has a private postComments. I want to move those into AppTestBase as protected methods and have every test call them, rather than copy the private helpers into each class. One difference: the shared publish always uses "Some text." as the body, not "Text " + i. The assertions here only check item counts, so that is probably fine.

The shared waitCount also checks that the adapter is not null, which the inline callable did not. That makes it a little more robust. Because rv is no longer captured by an anonymous class, it no longer needs to be final. In this file the test still needs to check 20 items first, then 23 after loadMoreFailingOnce. The imports of Callable, Answer, HttpHelper and RequestHelper may now be unused here and probably need removing.